In SafePattern, the constructors and toString go through needless temporary locals, and the case-insensitivity check uses the raw numbers 2 and 64 in place of the named Pattern flags. A reader has to rely on a comment to see what those numbers mean. Tidy this so the intent reads directly, with no change in behaviour.

Both constructors compile the pattern into a local variable p and then assign it to the final field pattern. toString copies pattern.toString() into a local that shadows the field, then returns it. None of these temporaries does anything, so I assign and return directly. In the mode-taking constructor, the condition (mode & 2) != 0 ? mode | 64 : mode is correct, since 2 is CASE_INSENSITIVE and 64 is UNICODE_CASE. I still replace the literals with Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE so the expression documents itself. I could wrap the choice in a helper, but a single expression is clear enough.

Behaviour has to stay exactly the same. Compilation exceptions still come out of Pattern.compile, and the switch above, which ends with throw null, is untouched. A test should check that a mode carrying CASE_INSENSITIVE matches non-ASCII text regardless of case. It should also check that toString returns the source regex and that the single-argument constructor keeps the default flags.